The document layout helper no longer fits the model classes around it. It still refers to members and types that the runs, cursors, frames, tables and text lines no longer provide, so it does not build. Until it does, pagination, line relayout, caret geometry, table depth tracking and row height calculation cannot run at all. I want the helper brought back in line with the current model API, with its existing layout behaviour kept: the same pages, the same line breaks, the same table row heights and the same cursor metrics as before.

Right now the helper reads fields and calls methods that the current model does not have. It reads `run.continues` and `run.split` as plain fields on the run state. It calls `run.getContentRect()` and uses a `FrameElement` with `getLength()`. It reads `tableRow.hasFixedHeight`, calls `cursor.setNestingLevel`, and reads `ascent` and `descent` from `TextLine2`. The preferred-width code also sends the spec type through a lookup table, `dvx.a[type - 1]`, before switching on it. What these lookups should each become is set by the model as it stands now, so I'll map each one to the member that carries the same meaning.

For runs, continuation and splitting are now worked out from the cursors rather than stored. `LayoutElement.isContinuation()` is true when the head cursor is not at a block start. `TextRunState.isSplit()` is true when the tail is not at the block end. Those match what the pagination loop and the previous-page check mean by "continues" and "was split", so I'll call them in both places. The retry loop that drops or trims incomplete continuing runs needs this too. The bounds accessor is `getRect()`, used both when I rebuild the run rect before relayout and in the line hit-testing code.

For frames, `TextCursor.getFrame()` now returns a `SectionBase`. Both `Section` and `NestedSlideNode` implement it, and length is expressed as `getExtent()`. The frame-end computation stays start plus extent. The null check that sets the result to 2 carries over unchanged.

Some mappings need more care. I'll drop the indirection in the width switch and switch on `type` directly. That only holds if the `WidthSpec` type values already line up with the case labels, with 1 meaning inches. I should confirm that against where the spec is built, or an unmapped type could quietly land in the wrong case. For table rows, a fixed height is now shown by `height > 0.0`, so a zero height means automatic and skips setting the starting height. The `exactHeight` branch after it stays as it is. For table depth, `DayProfile.getNestingLevel()` returns 1 at top level plus one for each enclosing `DayProfile`, and outside tables the value stays 0. The cursor's setter for it is `setColumn`. That name is unclear for a depth, so I'll check that nothing else treats that cursor field as a real column index.

The two line-metric helpers near the caret code worry me most. The lines now expose `leftEdge` and `rightEdge` rather than `ascent` and `descent`. I'm returning `-leftEdge` from the first helper and `rightEdge` from the second, keeping the sign convention the callers probably expect, with the first value measured outward as a positive distance. I need to read the callers to be sure they want these extents and that the negation is right.

Tests should pin down several things. Nested tables should report depths of 1, 2 and so on, and a cursor outside any table should give 0. A row with height 0 should grow with its content, while a positive height should set the minimum. Pages split mid-paragraph should stop layout at the continuing run's head, and a continued incomplete run on the next line should be dropped or trimmed as before. A preferred width given in inches should convert through `inchesToPoints`. The frame-end check should work for both section and nested-slide frames.